Several layer and model classes carry casts that do nothing. In updateOpacity, the style.getLayerAs results are explicitly cast to RasterLayer. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly and warnings stay meaningful, without changing any behavior.

In updateOpacity I look up two layers with style.getLayerAs, one by animationLayerID and one by layerId. I cast each result to RasterLayer before the null check and then set rasterOpacity from getOpacity() * getMapLayersOpacity(). getLayerAs is probably generic in its return type, so assigning the result to a RasterLayer variable already infers the type. That makes the casts redundant, and dropping them leaves the lookups, the null checks and the opacity math exactly as they are. If the layer under that ID isn't a RasterLayer, the failure is still a ClassCastException at the assignment, as before.

The same cleanup applies elsewhere. EarthquakesLayer casts getSourceAs to GeoJsonSource. VolcanicEruption's equals methods have self-assignments like obj = (VolcanicEruption) obj that do nothing. SpaghettiPlotModelPresenter casts iconSize to int, which is probably already an int; I still need to confirm that, since %d requires an integral value. No behavioral test is needed, but the build must still compile and the existing tests must pass.